The core module's package is being renamed from HikcentralMobile to MilanixMobile, but this file (and others across the HD app) still import ServerSession, Server, GsonUtil, JSLanguage and JSLicense from the old path. Those imports need to follow the rename, or the app won't compile.

This file imports ServerSession, Server, GsonUtil, and the JSLanguage and JSLicense webview entities from hik.business.os.HikcentralMobile.core. Its own map entities, JSSessionInfo and JSSiteId, already live under hik.business.os.MilanixHD. The core package is probably being renamed to hik.business.os.MilanixMobile.core, so the old imports would point at packages that no longer exist. The fix is to change only the package prefix, keep the same sub-packages and class names, and touch no logic.

I could add aliasing or wrapper classes under the old path, but that keeps two names for one thing. Since the sub-package layout is unchanged, a straight prefix swap is cleaner. The same swap is needed in every other file importing from that core, such as the alarm views, the playback timeline code and the login error mapping. I should also check that no reflection, manifest entries or string references still use the old name. A full build is the real test: any HikcentralMobile import left anywhere will fail to resolve.